Several emulator-driven test classes each read private fields of game objects in their own way. Each builds its own reflection block with getDeclaredField, setAccessible and its own exception handling. The copies repeat the same code, clutter the tests, and force checked exceptions onto helper signatures. The wanted outcome is one shared way to read a private field that every test class uses, so the tests stay short and behave the same.

Today DataModelTest reads DataManager's private "tiles" vector and Fish's private "body" sprite through hand-built Field lookups. Because of that, opaqueCentre has to declare ReflectiveOperationException. PondTest, MenuTest, MessagesTest and Emulator.message() each repeat the same dance for FloatingText.text, MessageScreen.scrollY, BubblePainter.text and DialogBox.lines, three wrapping the failure in IllegalStateException and MessagesTest passing it on. TableTest already has a good static get(Object, String). It walks up the superclass chain, so a field declared in a parent class is still found. It turns access failures and a missing field into IllegalStateException. I move that helper into Emulator, since every test class already leans on it, and delete it from TableTest. That is better than leaving it in TableTest and having other tests import from a sibling test.

In this file I swap both lookups for get(dm, "tiles") and get(f, "body"). I drop the now-unused java.lang.reflect.Field import and the throws clause on opaqueCentre. The callers probably still declare broader exceptions elsewhere, and that needs a look but is harmless. One edge case: the old code looked the field up on the exact class, Fish.class or DataManager.class. The helper starts from the runtime class, so a subclass instance still resolves by walking upward. The casts to Vector and Sprite stay the same. The existing tests are the check: they should pass unchanged, with tile rows and fish colours compared as before.